Several of our web-app test classes each carry their own private copy of an `assertShows` helper, which checks that a page contains some text. At least one class also has its own `form` helper, which pulls the hidden inputs out of a form. The copies have drifted: the failure messages are worded differently in different classes. Every new test class copies the code again. I want one shared way for any test to assert that the current page shows some text and to read a page's form. Its failure message should give the URL, the status and the page.

Right now each test class like BuyerSetupJobsTest defines a private static assertShows(WebApp.Browser b, String text). It asserts that b.page.indexOf(text) >= 0. On failure it gives a message built from b.url, b.status, the text and the whole page. BillingJobsTest has the same check, but its message starts with "expected" and puts the text in quotes, so the wording has already split. OutsideProcessingJobsTest also has a private form(b, action, more...) helper. It finds the form whose action attribute matches, collects the hidden inputs by regex, unescapes the common entities and appends any extra name/value pairs. All of these helpers work only on state the Browser already holds: url, status and page.

Because the helpers only use the browser's own fields, they belong on WebApp.Browser as instance methods. Calls then read as buyer.assertShows("...") and buyer.form("attachOpFlexField", ...), and each test class stops carrying its own copy. I could move them into a static utility class or a shared base test class, but the first still passes the browser as an argument for no gain. The second forces an inheritance link between test classes that today only share a static WebApp app. A method on Browser is the smallest and most natural home.

In this file the work is mechanical. I delete the private helper and turn every assertShows(owner, x) or assertShows(buyer, x) into the receiver form. That covers the owner buyer setup, the supplier-with-key flow including the newcomer browser, facilities and ship-tos, and buyer characteristics. The plain assertTrue(buyer.page, buyer.page.indexOf("North Dock") < 0) checks for absence, not presence, so I leave it as it is. Adding an assertNotShows would widen the scope. The same rewrite applies to ShipmentTrackingJobsTest, OutsideProcessingJobsTest and BillingJobsTest, and probably to other test classes that still need a look.

On WebApp.Browser I add assertShows(String text), keeping the message shape with url, status, the missing text and the page. For form, I move the OutsideProcessingJobsTest version over as it is. It fails when the action is not found, searches only up to the next "</form>", matches hidden inputs only in the exact `<input type="hidden" name="..." value="...">` form, and decodes &amp;, &quot;, &lt; and &gt;. I keep all of that, including the order of the decoding, so the calls that pass its result to post behave the same. The Browser class needs the JUnit assert import and java.util.regex, which it may not have today.

Edge cases to watch. If page is null, for example after a failed request, indexOf throws a NullPointerException just as the old helper did, so behaviour does not change. Any test class still calling the static two-argument form after its helper is gone will fail to compile. That is useful, because it shows me every caller I missed. The blank line left where each helper sat is harmless.

For testing, the refactor is covered if the existing suites still pass unchanged. If I want to pin down the helper itself, I would add a check that assertShows passes when the text is present. A second check would show that it fails with an AssertionError whose message contains the URL and the missing text. A third would confirm that form returns the hidden name/value pairs in page order, decoded, followed by the extra pairs.